The POI segment header binding types its location-address click callback with the project's own three-argument callback interface and its unit value type. Kotlin code that sets this binding variable passes ordinary Kotlin lambdas, and those don't fit that type. The callback slot should accept a standard Kotlin three-argument function returning Unit. The other binding classes that use these custom callback types should get the same treatment, so callers can pass lambdas directly.

Right now the header binding declares mOnPoiLocationAddressClicked as PoiAddressCallback<String, String, PoiDetail, UnitValue>. The abstract setter and the getter use the same type, and the imports come from callbacks and values. Callers on the Kotlin side want to pass a lambda taking two strings and a PoiDetail. A Kotlin lambda compiles to kotlin.jvm.functions.Function3 returning kotlin.Unit, not to this custom interface, so the declared type doesn't match what callers naturally provide. I'll switch the field, setter and getter to Function3<String, String, PoiDetail, Unit> and swap the imports. The @Bindable field stays in place, and so do the other bindings such as mPoiSegment.

I'm not adding an adapter that wraps lambdas into PoiAddressCallback. That would keep a second callback vocabulary alive for no gain. The same swap applies to the footer (Function3 with PoiSegment), the near-by deal binding (Function1), and the location permission dialog (Function0<Unit>). Each generated Impl needs its setter override and setVariable cast updated too. The header's Impl probably needs the same, along with any layout expressions that invoke the callback, and those still need a look. A test should set the variable through setVariable with a Kotlin lambda and confirm the getter returns it. It should also confirm that a click passes both strings and the PoiDetail through.